The colleague list presenter calls its HTTP client and its user-loading result through the unclear short names a, b and a. That makes it hard to see what is registered, unregistered or subscribed to. It should use the descriptive method names that the other presenters are moving to, without changing behaviour.

ColleagueListPresenter currently calls getHttpClient().a(this) in onViewAttached and getHttpClient().b(this) in onViewDetached. The comment there asks that the two stay paired. When loading users, it ends the fetch chain with .a(UsersLoadCallback.create(this)). The names say nothing about intent. The other presenters, such as ProfilePresenter, are being switched from .a(...) to .subscribe(...). So the client and result types probably now expose register, unregister and subscribe, and this file has to follow or it will stop compiling.

I'm mapping a to register, b to unregister, and the fetch call to subscribe. The call order stays the same: register comes before showUsers, and unregister comes before super.onViewDetached. That keeps the attach/detach pairing. Other callers of the old names elsewhere in the project still need a look. A test should check that attaching registers the presenter, that detaching unregisters it, and that loaded users still reach bindUsers.